The remaining-to-evaluate order list can crash when a user leaves it shortly after it comes to the foreground. Its delayed refresh still fires after the fragment is detached, and rapid returns can stack several refreshes. Refreshes should stop once the screen is no longer active, and only one should ever be pending.

In onResume the fragment resets currentPage to 1 and then creates a fresh Timer that, 300 ms later, calls requireActivity().runOnUiThread with a PageRefreshRunnable. That Timer is never kept or cancelled. If the user navigates away inside that window, the task still runs, and requireActivity() throws once the fragment is detached. Each resume also starts a new Timer thread, so quick pause/resume cycles can queue several refreshes.

I'll keep the Timer approach rather than rework it onto a Handler or coroutine, and hold it in a nullable field. onResume cancels any earlier timer before scheduling a new one, and a new onPause override cancels it and clears the field. Inside the task I'll switch to activity?.runOnUiThread, so a run that slips past cancellation does nothing instead of throwing. PageRefreshRunnable itself probably also needs a look, to check it copes with a detached fragment. A test should pause within the 300 ms, confirm no crash and no load, and confirm that repeated resumes give exactly one refresh.